Opening the daily report status screen through the factory on DailyReportStatusFragment shows the wrong screen. The factory returns the daily report fragment instead of the status fragment. Callers that ask for the status calendar should get the status fragment, built with the same project parameters.

The companion factory newInstance on DailyReportStatusFragment declares a return type of DailyReportFragment. It creates a DailyReportFragment, sets its arguments from buildArguments(projectParams), and returns it. So anyone using this factory gets the daily report screen, not the status calendar. DailyReportStatusFragment extends StatusCalendarFragment and implements DailyReportStatusView, and that screen never gets built this way. This looks like a copy-paste slip from the sibling fragment's factory.

The fix is to create and return DailyReportStatusFragment itself, and make the return type match. I'll keep passing the arguments through buildArguments, probably inherited from the base, so the fragment still gets its project params. Once the DailyReportFragment import is no longer used, I'll drop it. Callers that stored the result as DailyReportFragment would stop compiling, so they still need a check. A test should show that newInstance returns a DailyReportStatusFragment whose arguments carry the given ProjectParams.